The app keeps the device's Firebase messaging token but never tells the server about it. The method meant to do that, kirimTokenFcm on the App class, is empty, so calling it has no effect. The backend therefore cannot link a device to a reseller and cannot send that reseller push notifications. Calling this method should register the current device's FCM token with the backend for the logged-in reseller. It should do so quietly, in the same way the app's other API calls reach the server.

Right now kirimTokenFcm has an empty body. The App class already holds what the server needs: the device id (getDeviceid), the auth token (getTokenAuth), the FCM token (getTokenfcm), the reseller id (getIdreseller) and the header secret (getAuthChobby). It also owns the shared Volley queue through addToRequestQueue. Nothing ever forwards the FCM token to the backend, and that is the whole gap.

I'll build the request the same way the screens do, for example LoginActivity. That means a JSONObject with uuid, method, and token, sent as a POST through CustomRequest to the same api_mobile.php endpoint. Here the method is "tokenfcm", and the body also carries tokenfcm and userid. The headers are a JSON content type plus the "chobbygrosir" auth header, and getBody returns the serialized JSON as UTF-8. A shared request helper would cut the copy-paste. But every other call site repeats this exact anonymous-subclass pattern, so I'll match it here and leave that refactor for later. The call runs from the Application rather than an Activity, so no dialog is shown. I'll leave the response and error listeners empty. This is background registration, and there is nothing useful to show the user if it fails.

Edge cases: if the user hasn't logged in, or the FCM token isn't stored yet, the getters may return null or empty values, and the server still gets the request. I need to check whether callers only invoke this after both exist. If the JSON building throws, I log it and still send whatever was built. The imports for Response, VolleyError, AuthFailureError, CustomRequest, JSONObject, HashMap/Map and UnsupportedEncodingException all need adding. A test should check that the body sent carries method "tokenfcm" and the current uuid, token, tokenfcm and userid values. It should also check that the chobbygrosir header is present and that the request is queued on the shared queue.